The enum that holds the line-spacing choices (1x, 1,3x and the others) is called BetMultiplier. The name says nothing about line spacing and misleads anyone who reads the layout, export or settings code. It should carry a name that says what it is, and behaviour should stay exactly the same.

Right now TextLayout2 reads the session's filter mode as a BetMultiplier. When leading is off, the value is not ONE and availalwidth is zero or more, it adjusts the row offset by the row type. The PDF and HTML exporters, PrintDocumentFrame, SettingsFrame and ViewSettings use the same enum for line height and for the spacing combo. The enum's own comment talks about a factor above one. Every caller uses it as line spacing, so the name is the only thing wrong. I'm renaming the type to LineSpacing and keeping the constants, labels, factors and the find, fromDisplayName and getTotalMultiplier methods as they are.

Stored settings look up the value by constant name through fromDisplayName, not by the enum's class name, so saved projects should still load. I still need to search the wider project for any leftover imports, reflection or string references to the old name. getFilterMode keeps its name for now. A test should confirm that fromDisplayName and find by label return the same constants as before, and that unknown or null input still gives ONE.